When the backend answers a request with a non-2xx HTTP status, the observer silently does nothing. No success or error callback fires, so screens hang or ignore the failure. Such responses should be reported as errors that carry the HTTP status, like other failures.

Today, in HttpRxObserver's handling of a Response<BaseResult>, the code reads response.body() and only acts on it when it is non-null. Retrofit returns a null body for non-2xx responses, so an HTTP 4xx or 5xx simply falls through. The existing comment even notes that no callback runs in that case. The code logs the result and checks the 200 code only inside the body, and that is the body's own code field, not the HTTP status. A failed HTTP call is therefore never surfaced to the subclass.

The fix is to treat a null body as an error and route it through the same onError path. I do that by wrapping the response in Retrofit's HttpException and passing it through ExceptionEngine.handleException, so the status is preserved and mapped the way other exceptions probably already are. I keep the non-null branch as it is. Whether ExceptionEngine maps HttpException to a useful code and message still needs a look. A test should pin down that a non-2xx status reaches onError with that status. Connection failures, for example when the backend is down, should also keep reaching onError.